File copy and recursive delete in the task runner, the favorites export cleanup and the action task go through an opaquely named helper, c_2.s and c_2.j, that lives in an image-loading library's package. Nobody can tell what these calls do when reading them. File handling should sit behind clearly named helpers in the app's own code.

Right now TaskRunner copies each pending file from `from` to `to` with com.bumptech.glide.c_2.s. Both paths first go into touchedFiles, and exceptions are caught and printed. Afterwards it deletes either sourceFiles or touchedFiles with c_2.j. Which set it uses depends on whether copiedKeys.size() equals fileInfos.size(). VCEndActionTask and ActionTask use the same c_2.j to remove export files, thumbnails and buffers. The names tell a reader nothing, and file I/O should not depend on a class in a third-party package.

I'll point every call at an app-owned FileHelpers with copy and deleteRecursively. I'll leave the control flow exactly as it is. That includes the success test where an empty fileInfos counts as 0 == 0, which the comment already calls out. FileHelpers probably needs to be written, or checked, so that it matches c_2's behaviour exactly: overwrite semantics, directory recursion, and how missing or null files are handled. The other callers of c_2 still need a look. A test should pin down that on success only the sources are deleted, and on a failure every touched file is cleaned up.